The ContactItemBinding class does not bind contact-list rows. It holds the bindings for the one-contact ongoing-call row, so the contact_item layout has no proper binding type under its expected name. Code that wants a list row through ContactItemBinding.inflate or ContactItemBinding.bind, or that needs typed access to the row's views (more button, avatar, check box, name label, item layout, divider) and its variables, cannot get it. ContactItemBinding should mean the contact_item row. The ongoing-call row should keep working exactly as it does now under a name that matches its own layout.

Today ContactItemBinding is a concrete subclass of CallOngoingOneContactBinding. It maps five binding slots: slot 0 is a LinearLayoutCompat root, slot 3 is the shaken result text, and slots 1, 2 and 4 go to the superclass as the avatar, number and name views. It tracks dirty bits 0x1 for the phone number, 0x4 for the contact and 0x8 for a full rebind. In executeBindings it pushes initials, avatar colours, the avatar URI, the remote indicator and the shaken result into the views. The mapper builds it for the call_ongoing_one_contact tag. So the class name says "contact item" while the body serves a different layout.

The cause is a naming mix-up. The contact_item layout also needs a base binding type, and ContactItemBinding6 currently hangs off ContactItemBinding5. ContactItemBinding is the name that contact_item code expects, and it is taken by the wrong thing. I could leave the ongoing-call class alone and pick some other name for the contact_item base. That keeps the confusion and leaves ContactItemBinding.inflate returning a call row. The better fix follows the pattern the ongoing-call code already uses, a layout-named abstract base plus an Impl. I move the current body unchanged into CallOngoingOneContactBindingImpl, which still extends CallOngoingOneContactBinding. ContactItemBinding then becomes the abstract ViewDataBinding for contact_item.

The new ContactItemBinding holds six public final views: moreButton, avatarImage, selectCheckBox, nameLabel, itemLayout (a CheckableRelativeLayout) and divider. It also holds five @Bindable fields: the click handler, the contact, the contactName string, the list view model and contactStatus. The constructor takes them in a fixed order and passes _localFieldCount to super. The getters only return the stored fields, and every setter is abstract so the concrete subclass handles the dirty tracking. Two details are easy to trip over. contactStatus is typed as ContactListAdapter even though its name suggests a status. contact and contactName are independent variables, so setting one does not fill the other. The static helpers follow the usual shape. The non-deprecated inflate overloads delegate with DataBindingUtil.getDefaultComponent(). The deprecated ones call inflateInternal or bind with R.layout.contact_item and cast to ContactItemBinding.

Edge cases: that cast only holds if the mapper produces a ContactItemBinding subclass for contact_item, which will be ContactItemBinding6. bind(view) needs the root of an inflated contact_item. Any other view is probably rejected by the mapper's tag check. The no-parent inflate overload applies no parent-based layout parameters to the root, so list adapters should use the overload that takes a root with attachToRoot set to false.

Other changes needed: DataBinderMapperImpl must build CallOngoingOneContactBindingImpl for the call_ongoing_one_contact tag, and ContactItemBinding6 must extend ContactItemBinding instead of ContactItemBinding5. ContactItemBinding5 probably has no users after this and needs a look. So does any caller that cast the call_ongoing_one_contact binding to ContactItemBinding, or that relied on ContactItemBinding being a CallOngoingOneContactBinding.

A test should confirm that inflating call_ongoing_one_contact gives a CallOngoingOneContactBindingImpl, and that setContact and setPhoneNumber still fill the same views after executePendingBindings. It should also confirm that ContactItemBinding.inflate and bind on contact_item return an instance whose six view fields are non-null and match the layout. It should check that each getter returns null before its setter runs and returns the set value afterwards.